On the host alarm-log history screen, opening the filter and choosing a building does nothing useful. The building picker comes up empty, so there is no way to switch from the host passed in the intent to another host's logs. Users need to pick a different building, submit the filter, and see that host's records for the day.

Today MonitorMainHistoryDetailActivity does its first load in onCreate with refreshPage(), using today's date, type "02" and the devUuid from the intent. The filter popup offers a building selector at rl_select_name, which opens a wheel picker. Nothing fills the building list that the picker reads from, so the wheel has no entries to choose from and the filter can never move to another host. The fix is to call getBuildingData() right after refreshPage() when the screen starts. I load it up front instead of lazily on tapping the selector so the data is probably already in place by the time the picker opens. I still need to check how getBuildingData stores its result and how the picker's index maps to a host uuid.

The test puts a second host_logs row into the fake data: HOST0002, the same project, reqtype SBTYPE21, type "02", today's date. It opens the screen for HOST0001 and opens the filter. Then it taps the building selector, retrying until a new popup appears, since the data arrives asynchronously. It sets the wheel to index 1, confirms, and submits. It then waits until the list holds exactly one row containing the HOST0002 content, which shows both that the list got filled and that the query was rerun with the new host.